The full-charge alarm settings screen, and the alarm sound picker that works the same way, rely on an outside seek bar library whose listener callbacks and progress field have unclear names. Their imports also point at packages that no longer match where the helper and billing classes live. I want both screens to build against the app's own seek bar and current packages, with behaviour unchanged. The reminder level must never be saved below 50%, the percent label must follow the bar, and the bubble above the thumb must still show the value while dragging.

Today the level bar on this screen is the library's IndicatorSeekBar. Its listener type is e_2, with callbacks named a, b and c, and c receives an f_2 whose field b carries the progress. The names are unclear, so each callback needs a comment to explain its role. In c, a value above 49 is stored under KEY_BATTERY_FULL_REMIND_LEVEL and shown through updateProgressText; any lower value stores 50 instead. In b, a drag that ends below 50 also moves the bar back. The helper import device.SystemUtils and the ad gate BillingDataSource.Companion.shouldShowAds also point at homes that have moved.

I will move the screen onto the project's own IndicatorSeekBar in the view.indicatorseekbar package. It extends a plain SeekBar, shows a popup with the formatted text while dragging, and passes events on through a listener whose callbacks are onSeeking, onStartTrackingTouch and onStopTrackingTouch, with the value in SeekParams.progress. I could keep the library and just rename the callbacks in my comments, but the screen only needs three things: the "${PROGRESS}%" text format, the listener, and setProgress. Owning that small surface is simpler than carrying the dependency. The clamping logic stays the same; only the names change. I also fix the SystemUtils import and switch initAppLovinSdk to BillingDataSource.BillingDataSourceConstants.isShowAds, keeping the early return.

On edge cases: "> 49" and ">= 50" are the same for ints, so 50 is stored as itself. The new bar reports from onProgressChanged, so a programmatic setProgress also runs onSeeking. That means the floor applies there too, not only to touch drags. The new bar also has a setProgress(float) that rounds, which I need to check against how this screen restores the saved level. AlarmSoundPickerActivity needs the same listener swap, with volumePercent read from SeekParams.progress. The layout XML that declares these bars probably still names the library class and needs a look.

A Robolectric test should open the screen and check that the label starts at "100%". It should then check that setProgress(80) stores 80, and that setProgress(30) stores 50 and shows "50%". While it is there, it can cover the reminder, snooze, vibration and sound switches saving false, the ringtone row showing "Oringz" and opening the sound picker without the anti-theft extra, and the back button finishing the screen.